The consents provider is supposed to give up on a consent request after a loading timeout when no answer arrives, for example when the activity is paused before the SDK replies. Nothing verifies this today. A caller could wait forever, or a stray timer could overwrite a real answer, and no test would catch it. I want a test showing two things. An unanswered request fails with `InitialLoadingTimeout` at about 7 seconds, and not before. A request that does get an answer keeps that answer, and no late timeout replaces it.

The existing test in `SourcePointSdkWrapperTest` builds the provider with `CdpModule.createConsentsProvider` on a main-dispatcher scope, calls `fetchConsents`, and checks that the SDK's `IllegalStateException` about the consent message ends up both as the returned error and in `consentsState`. The timeout path is what I need to cover. The provider probably arms a timer when a request starts and clears it when an answer lands. That behaviour is only worth trusting if a test drives it on a controlled clock.

The provider's coroutines run on `Dispatchers.Main`, so the shadowed main looper's `idleFor` lets me advance virtual time without sleeping. To make the first request go unanswered, I call `initialize`, start `fetchConsents` with `CoroutineStart.UNDISPATCHED` so the request registers synchronously, and then call `dispose` at once. The SDK then has no activity to answer through. I check the bound from both sides. After 6.9 s the deferred must still be incomplete. After another 0.2 s it must hold an `InitialLoadingTimeout` error. This pins the limit near 7 s without depending on the exact millisecond, and I need `assertFalse`, `Duration` and `CoroutineStart` for it. Checking only after the deadline would miss a timeout that fires too early.

For the second half I re-`initialize` on the same activity and fetch normally. I then idle well past the deadline, 8 s. The answer should still be the SDK's `IllegalStateException` and should match `consentsState`. If the timer weren't stopped, the state would probably flip to the timeout error. This also shows the provider can recover after a dispose. Remote config runs on its own IO scope, which I cancel at the end along with the main scope so no work leaks into other tests.